The geo-intent test claims another app asks for a place by its address, but it sends a landmark name ("台北101"). It also decides success by which activity the home screen starts next. That is a weak signal: it says nothing about whether a route was actually computed, and the started-activity queue may also hold whatever the launcher opened earlier. The test should send a real street address and pass only when route guidance is actually set up and its total distance matches the expected trip.

Today the test sends a geo intent with "台北101", checks that it resolves to OpeningActivity, creates that activity, and then sets up UIHome. It keeps the UIHome instance only to call shadowOf(home).getNextStartedActivity() and compare the result with RouteActivity. After that it compares EngineApi.RG_GetTotalDist(-1) with the car-to-destination distance, allowing a tolerance of one hundredth. The RouteActivity check is the fragile part. The started-activity queue probably holds everything started so far, so what OpeningActivity launched can show up before anything the home screen started. A neighbouring office-route test now clears that queue for the same reason. A class-name match also proves less than the distance check does.

I will drop the started-activity assertion. In its place I will assert EngineApi.RG_IsAble(), which says route guidance is actually ready, and keep the total-distance comparison. Clearing the queue first, as the office test does, would also work. But it would still only check which screen opened, when the engine state is what matters. Without the assertion, the home instance and the RouteActivity import are no longer needed, and assertTrue is needed.

The query becomes "信義路五段7號" so that it is really an address, as the test's comment says. The destination coordinates stay 25.033976, 121.564472, so this address probably resolves to the same point in the test data, and I should confirm that. The local name carTo101 becomes carToAddress. The test should pin down two things: a geo address hand-off ends with guidance ready, and the route length is within the tolerance of the straight-line distance.